The scrollbar helper in ComposeUtilsKt is called drawLazyListScrollbar. The name is long and ties it to one implementation. It should be callable as ComposeUtilsKt.scrollbar so call sites read clearly. Behaviour must stay exactly the same: the carousel and the categories recommender still get the same scrollbar.

Today the carousel item builds its scrollbar modifier by passing a padded, full-width modifier (t_2.c(companion, 1.0F) wrapped in a_2.p) into ComposeUtilsKt.drawLazyListScrollbar, along with listState, 0.0F, the composer and the flag arguments 390, 0, 32764. CategoriesRecommenderKt calls the same helper with its own arguments. I'm renaming the helper to scrollbar. I'm not adding a wrapper or overload under the new name, because that would leave two names for one thing. Every caller has to switch, and the argument lists stay exactly as they are. That matters because the trailing integers look like default or change masks and must not be disturbed.

Other callers probably exist beyond these two. I still need to search the project for every remaining drawLazyListScrollbar reference and rename the declaration in ComposeUtilsKt, or the build breaks. A test only has to show that the project compiles and that the carousel and recommender lists still draw their scrollbar in the same place.